The hotels test follows the hotel-detail link to the intro page, but it only checks the page title, "酒店详情". Nothing confirms that the hotel's description actually reaches the intro page's web view. A broken intro page would therefore still pass. The test should also check that the loaded content includes the hotel name, "湘江明珠大酒店".

Right now HotelsTest clicks wedding_hotel_dedail_info on the detail activity, follows to WeddingDedailBook, and asserts only that web_title reads "酒店详情". That proves navigation works and the header is set, but not that the intro HTML is passed along and rendered. The real content is what users see, so the test should look at it. Under Robolectric a WebView does not render, but its shadow records the most recent load call. I'll cast the view found by hotel_intro_webview to WebView, take shadowOf on it, and check that getLastLoadData().data contains "<h3>湘江明珠大酒店</h3>".

This relies on the activity loading the intro through loadData-style calls rather than loadUrl. If it used loadUrl, getLastLoadData would probably be null, so I should confirm which call is used. I'm matching a substring instead of the whole document so surrounding markup can change without breaking the test. The only other change needed is importing android.webkit.WebView.